The Robolectric tests cannot yet exercise the app against its ads and consent backend. Robolectric reuses one class loader across tests, so the app's process-wide singletons (preferences, database, audio effects, services, ad manager, equalizer state) carry over from one test into the next. Results then depend on test order. The tests also cannot wait for network answers that arrive on other threads, or start a local stub backend. Each test should start from the state a newly launched process has, and be able to drive real network round trips to a loopback stub server.

Today `Host.start()` only clears the map of started service controllers. It then sends the sticky connectivity broadcast, sets up `ProcessLifecycleOwnerInitializer` and installs WorkManager with a synchronous executor. Nothing resets the app's own statics. On a device every launch gets a new process. Under Robolectric the class loader survives between tests, so singletons keep whatever the previous test left in them. These include the `AppPref` instance, `EqualizerDatabase.INSTANCE`, the equalizer, bass boost and virtualizer objects, the `EqualizerService` instance and overlay view, and the `AppOpenAdManager` object. Flags like `BaseActivity`'s show-ad-on-resume, `BaseApplication.appInForeground` and everything in `EqualizerState` also carry over. Once backend tests store ad data and consent, that leakage would make the other tests order-dependent.

I want `start()` to begin with a single step that puts all of this back the way a new process has it. Where the app exposes a setter or public field I use it: the managers' fields, `EqualizerDatabase.INSTANCE`, `setShowAdOnResume`, and `EqualizerState`'s consent, enabled flag, ad data and bands. `AppPref`'s instance, the two `EqualizerService` fields and `AppOpenAdManager.obj` are private, so I reach them with a small reflective helper. Adding test-only setters to production classes seems worse. After clearing `AppPref` I call `AppPref.initialize(app)` again, because the app expects it to exist. The reset values should mirror launch defaults: no consent, equalizer enabled, no ad data, all bands zero, app in foreground. These are my reading of a cold start, and I should check them against the initial values the classes declare. Any new process-wide field added later has to be added here too.

Retrofit needs care. Its `Platform` probably decides once, when the class initializes, whether it runs on Android, based on `java.vm.name`. On the JVM it would deliver callbacks on a background thread, unlike a device, where they come on the main thread. I briefly set the property to "Dalvik", force-load `retrofit2.Platform`, and restore the old value in a `finally`. Since the class loader is shared, this only works if nothing initialized `Platform` earlier. Doing it inside `start()`, before any activity is built, is probably the earliest reliable point.

Network answers then arrive on OkHttp threads and post to the main looper, which Robolectric does not run by itself. So I add `await`. It checks a condition and, while the condition is false, sleeps 10 ms and idles the main looper. It fails with "timed out" after 10 000 ms rather than hanging the build. I also add `backend()`. It starts a `StubBackend` on loopback from a data file, by default `stubs/server/backend.properties`. That path is relative, so it depends on the test working directory, probably the module directory under Gradle. Each test must stop its backend in teardown.

Other places must change as well. `ExitActivity.getServerData` is empty today. It needs to read the stored ad data file with Gson, take the first category's ads and display them, so the exit screen shows what the server sent.

Tests should pin down the whole path: launching `MainActivity` stores server ad data and sets `isStatusChanged`. The demo screen, banner and exit screen then show the served apps, and the exit screen's policy row opens the served privacy URL. From settings, the privacy row fetches the policy, and a consent choice made in the dialog should reach the stub server.